The clinical reference installation test boots the home screen by hand. It signs in, marks the device online, builds a RaltelorMain intent with the fresh-login extra and sets up the activity itself. That copies setup that other tests probably share, and it drifts when the home startup changes. The test should start the old home screen the way the shared test helpers do, and its checks should stay the same.

Right now theDrugInstallersEndOpensTheReferenceInstallerWhichInstallsTheServedArticles calls signIn() and deviceOnline(). It then sets external storage to mounted and saves legalVersion "2". After that it builds an ACTION_MAIN intent for RaltelorMain with com.raltelor.android.EXTRA_FRESH_LOGIN set to true and starts it through Robolectric.buildActivity(...).setup(). The rest of the test waits with idleUntil for the home activity to start the drug installer for a result. The sign-in, online and intent steps are the generic "bring up the old home after a fresh login" recipe. Keeping a private copy here means this test can fall out of step with how other tests boot home.

I'll switch to the shared startOldHome() helper in com.raltelor.android and keep the storage-mounted and legalVersion setup in the test. I still need to check that startOldHome does the sign-in, the online state and the fresh-login extra. Otherwise the drug installer may never be launched and idleUntil would time out. I also need to check whether the helper saves settings before launch. The storage state and legalVersion are set before the call, so anything the helper writes could override them.

Once the inline code goes, the Intent, RaltelorMain, deviceOnline and signIn imports are unused and should be dropped. The test should still pin down that home starts DrugInstallationActivity and that the reference installer then installs the served articles.